Most device commands sent from the Bluetooth controller do not work. The mode command sends an empty message, so the device ignores it. The level, toggle and per-instance value commands crash before anything is sent, because the code writes the value into an empty buffer. Each of these commands should send a complete frame in the device's format: the fixed header, the command type, the category, the payload length, and then the value, or the instance and value. Users need mode changes, switches and settings to reach the hardware instead of failing silently or crashing the app.

In the command dispatcher, the mode case works out `mode` in a switch and then calls `sendCommand` with an empty byte array, so the device receives nothing useful. The cases for 1025, 1281, 1539, 1793, 2049, 2305 and 2561 set `bytesToSend` to an empty array and then write to index 7, and in the instance cases to index 8. Writing to those indices throws an ArrayIndexOutOfBoundsException. So these commands either send an empty message or throw before `sendCommand` runs. Case 259 is a separate branch and I am leaving it alone.

The cause is that each frame template was never filled in. The rest of each case already assumes a fixed layout: the single-value commands put their payload at offset 7, and the two-value commands put the instance at 7 and the value at 8. The fix is to give each case a literal template of the correct length, 8 bytes for single-value commands and 9 for instance/value commands. Each template starts with the fixed header (-86, -1, 1). Then comes a type byte, then a byte that is 1 in most cases, a zero, a byte that is probably the payload length (1 or 2), and zeroed payload slots. The existing index writes then fill in the values.

The type byte follows the case number. 1025 maps to 4, 1281 to 5, 1539 to 6, and so on up to 2561 mapping to 10, which matches the high byte of each case constant. The mode command uses type 1 and places `mode` directly at offset 7 in the literal, since there is no later write for it. I could build frames with a shared helper that takes type and payload. But each case already does its own index writes, and a literal per case keeps the byte layout visible next to the command it belongs to. For a fix this narrow I prefer that over restructuring the dispatcher.

One case differs from the others. For 1539, byte 4 is `categoryId & 255` instead of the constant 1. I need to confirm that `categoryId` is a variable in scope in this method and holds what the device expects there. If it is not in scope, this case will not compile. All the other cases use 1 in that position.

On edge cases, most of the index writes put the value through `& 255` before the byte cast, so values above 255 wrap instead of failing. This is the same behaviour as before for the index writes. In case 1281, the switch decides byte 7, and any value it does not match leaves the template's zero at that offset. For 1539, `value == 1` gives 1 and anything else gives 0. Nothing beyond this method should need to change, although I should check how `sendCommand` deals with a frame of 8 or 9 bytes, for example whether it adds a checksum or expects one already present.

A test should run each command code through the dispatcher and record what reaches `sendCommand`. It should check the exact byte sequence: the length (8 or 9), the -86, -1, 1 header, the expected type byte for each case, the length byte, and the payload at offsets 7 and 8. It should also check that none of these cases throws. For the mode command, it should check that each input maps to the expected `mode` byte at offset 7. For 1539, it should check that byte 4 reflects `categoryId`.